Screens that use the shared adapter and pull-to-refresh layout set them up through terse, opaque members such as `d`, `A(...)`, `r(false)`, `D`, `M` and `s(true)`. Nobody can tell at a glance what these calls do, so the setup is hard to review and easy to misuse. These call sites should read plainly, using the descriptively named library API, and behave exactly as they do today.

Right now `GrammarTotalFragment` assigns the item click listener through the adapter field `d`, refreshes data with `A(dataList)`, and in `initView` calls `r(false)` and sets `D = false` and `M = true` on `refreshLayout`. I have to map each of these to a named method without changing behaviour. From how they are used, `d` is the item click listener, so it becomes `setOnItemClickListener`. `A` replaces the data, so it becomes `setList`. On the refresh layout, `r(false)` disables load-more, `D = false` disables refresh, and `M = true` allows over-scroll drag. These become `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `setEnableOverScrollDrag(true)`. I should confirm each mapping against the adapter and layout classes before relying on it, and not just go by the names.

This pattern repeats across many screens. Other activities also use `s(true)`, which is probably `setNoMoreData(true)`. So I will change every call site the same way and avoid a local wrapper, because one consistent vocabulary is the whole point. The first-load versus reload branching stays as it is, so the item decoration is still added only once. Stale comments that mention `A(list)` should probably be updated too. A check should show that clicks still fire, that reloads still replace the list, and that refresh and load-more stay disabled while over-scroll still works.